The popup banner reload action still calls the old coroutine helpers. It uses an unclearly named launcher, a separate job-cancel utility, an opaque lifecycle-scope accessor, and a positional flag argument. Neighbouring ad delegates are moving to the standard kotlinx.coroutines and androidx lifecycle APIs. This action should do the same, so the code is readable and consistent, and a reload still cancels any running load before it starts a new one.

Right now invoke() reads delegate.loadJob, which is typed as LossReason, an unclear name for what is really a job. If that job exists, it cancels it through JobUtils.cancel. It then gets a scope from androidx.lifecycle.y_2.a(delegate.lifecycleOwner) and starts ShowAdBindCoroutine via CoroutineLauncher.launch with two nulls and a trailing 3. The new job goes back into loadJob, and invoke() returns Unit.a. The nulls and the 3 look like the default-argument mask of a launch call. I map them to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on BuildersKt.launch. That way the launch keeps the default context and start mode while making both explicit. Cancellation becomes Job.cancel((CancellationException) null), the scope comes from LifecycleKt.getCoroutineScope, and the return value becomes Unit.INSTANCE. The other delegates (HomeAdCallback, AdTaskRunner, PopupBannerListener) follow this same pattern, so I copy it rather than write a local helper.

The cancel-before-launch order has to stay exactly as it is. The comment says two loads must never race to bind the same view. The null check on loadJob also stays, for the first reload. PopupBannerDelegate.loadJob is probably retyped to Job elsewhere; I need to confirm that, or this file won't compile. A test should check two things. First, a second invoke cancels the first job. Second, loadJob then holds the new, active job, which is scoped to the owner's lifecycle.